On the main screen, starting a live session accepts a user ID that is not numeric, and the session then fails in a way the user can't understand. Non-numeric IDs should be rejected up front with a clear message. Separately, the decode spinner's dropdown doesn't use the standard dropdown item layout.

The start handler already checks that the domain and number are not empty, shows a Toast, and returns. It does nothing with the user ID, so non-numeric text moves on toward startLive. That ID is probably parsed as a number further down, and that parse would then fail without a clear message. I want a second early check after the empty-field check. If userId is non-empty and Long.parseLong throws NumberFormatException, I show "用户ID必须为数字" and return. An empty ID stays allowed, since it appears to be optional. I'm using parse-and-catch instead of a regex so the check matches exactly what a long can hold, including overflow and a leading minus sign. TextUtils needs an import unless the file already has one.

While in this area I'm fixing a copy-paste slip. setDropDownViewResource is called on mediaAdapter instead of adapterDecode, so the decode spinner never gets the dropdown layout. Tests should cover three cases: an alphabetic ID shows the toast and doesn't start, a numeric or empty ID goes ahead, and an ID too large for a long is rejected.